The player screen's test confirms a WAV clip loads and reports its duration. It never checks that the ExoPlayer is released when the screen is torn down. A player left alive after destroy holds decoders and keeps playing, so the test should catch that regression.

Right now the PlayerActivity test builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). It reads the ExoPlayer from the PlayerView with id video_player. It then waits until the duration is 1000 ms and checks that there is no player error. The activity's lifecycle ends there. Nothing covers what happens to the player after the screen goes away, so a missing release call would go unnoticed. That matters because the player holds decoders and can keep playing.

I need to keep the ActivityController, not just the activity. Then I can drive pause(), stop() and destroy() in the real order. Calling finish() would not run the callbacks in Robolectric. After destroy, a released ExoPlayer reports STATE_IDLE. I assert that on the same exo reference I fetched earlier, because the view may no longer hand it out. Whether PlayerActivity actually releases in onDestroy, or in onStop, still needs a look. The assertion holds either way.